The checkout flow test helpers type the phone number and tap the checkout button on views without first making sure those views can actually be reached on screen. On smaller screens, or when the checkout content is long, the phone field or the button can sit below the fold. Typing and clicking still "work" programmatically, but the tests then drive UI that a real shopper could not touch. That hides layout problems and makes runs flaky. The phone entry, continue and place-order actions should only act on views that are shown and brought into reach, the way a user would get to them.

Right now `continueTo` looks up the `KdsPhoneInput` by `R.id.contact_info_phone_field` and sets its text whenever that text is empty. It does not check that the field is shown or laid out. `tapContinue` and `place` find `R.id.checkout_button` and call `performClick` as long as it is enabled. So the helpers poke views directly, whether or not they are on screen. A field that is attached but hidden, or not yet measured, still gets text, and a button scrolled out of view still gets clicked. The flow passes where a real user would have to scroll, or might not be able to reach the control at all.

The project has a shared `reachable` helper in `com.taltelin.mobile`. The delivery-and-ship test is already moving to it for its own taps: the terms checkbox, the tip amount, and the 20% tip option. I'll use it here as well, wrapping each view before acting on it, so every interaction goes through one notion of "a user could get to this". For the phone field I also add `isShown && isLaidOut` to the `takeIf`. Handing `reachable` a view that isn't visible or measured yet would probably fail or give meaningless results. With the check, the `runFor` loop simply retries on a later pass. The enabled checks on the button stay as they are, and `reachable(it)` only runs after them.

Inside `runFor`, a view that isn't ready yet just means another iteration. But if `reachable` throws when it can't bring a view into reach, that error will surface, which is probably what we want. I still need to confirm how `reachable` behaves in that case. The date-switch branch in `tapContinue` calls the adapter directly and stays unchanged. The existing checkout tests, including `CheckoutDeliveryAndShipJobsTest`, should pin this down by still reaching `PlaceOrderFragment` and `OrderCompleteFragment` with all interactions routed through reachable views.